FrameAssets.deleteAndMeasure adds a non-empty directory's bytes to the deleted total, but it never removes the directory's files, so the folder survives and the call returns false. Deleting a folder of assets should actually remove it, and its files should be counted once.

Right now deleteAndMeasure walks a directory's direct children and adds each file2.length() to FrameAssets.deletedBytes. It leaves the children in place, so the later delete of the directory fails on a non-empty folder. The method then returns false even though the bytes were already counted. The comment documents this, and the test pins it down with assertFalse and a check that a.exists(). Callers that want assets freed get a folder that stays on disk, and the reported byte count claims more was freed than really was.

The fix is to delete each child right after adding its length, inside the existing loop. Then the directory is empty by the time it is removed. This stays one level deep, which matches the comment that only direct children are counted. Nested subfolders would still block the delete and probably deserve a later look. I'm not making it recursive here.

The test should capture dir.length() before the call, while the directory still exists. It should then assert that the call returns true, that the count grows by 42 plus that length, and that dir no longer exists. The single-file case needs a new file under the temp root, because the old one is gone.